In the draft box list, tapping a draft's content area or its resend button does nothing, and long-pressing the content area does nothing either. Those rows should open the draft for editing, resend it, or run the long-press action, as their handlers already describe.

The ViewHolder in DraftBoxAdapter already has onClick and onLongClick methods. They switch on view.getId() for R.id.edit_content_zone and R.id.resend, and they read getLayoutPosition at click time. Nothing ever attaches them to the views, though. The class imports ButterKnife and probably binds the holder with it, but neither method carries a binding annotation. So the taps and long presses are never routed, and the methods never run.

I'll annotate onClick with @OnClick for both edit_content_zone and resend, and onLongClick with @OnLongClick for edit_content_zone only, plus the two imports. The other route would be calling setOnClickListener in the constructor. That would mean the holder implementing listener interfaces and duplicating what ButterKnife already does. The ButterKnife.bind call in the holder still needs a check so the annotations take effect.

Tests should check that a tap on resend and a tap on the content zone each act on the right draft after rows shift. They should also check that a long press on the content zone returns true, so no click follows it.